The task list setup in SelveTia wraps its tasks in an explicit Task array before passing them to Arrays.asList. That wrapper is redundant noise. The list should be built directly from the task instances, for cleaner code, with exactly the same tasks in the same order.

Right now taskList is filled by calling addAll with Arrays.asList over an explicitly created Task array holding SelectHelpOption, SelectSubcategory, SearchOrderID, MoveToMessages and SendMessage. Arrays.asList takes varargs, so the array creation adds nothing. I can pass the five instances straight in and let the compiler build the array. This probably needs a check: with no explicit element type, the inferred type of Arrays.asList comes from the common supertype of the arguments. If each class is a Task subtype, addAll into an ArrayList of Task still compiles, because it accepts a collection of any subtype of Task.

Behaviour does not change. Order is preserved, and order matters here. The while loop runs every task whose activate() is true, in list order, until ORDER_IDS_DONE reaches the size of ORDER_IDS. The existing comment warns the loop never ends if no task advances that counter, and this cleanup leaves that untouched. I don't think a new test is needed. If one exists, it only has to pin that taskList contains the same five tasks in the same sequence.